The Bluetooth server and client services register their command receivers dynamically without saying whether other apps may send to them. Newer Android versions expect that choice to be stated explicitly, so the services should keep working there. Their commands should stay internal to the app.

Right now BluetoothServerService builds an IntentFilter for "ACTION_STARRT_SERVER", "ACTION_STOP_SERVICE" and "ACTION_DATA_TO_SERVICE" and calls registerReceiver with only the receiver and filter. These are custom, non-system actions. On recent Android releases, an app targeting them has to declare whether a context-registered receiver is exported, and the bare two-argument call does not do that. BluetoothClientService has the same pattern, so both need the fix. These commands are meant to stay internal to the app, so not-exported is the right choice. Probably the sending side is in-app, but I should check.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. Using ContextCompat.registerReceiver would also work, but it depends on a library version the project may not have. Explicit branching needs no new dependency. A test should confirm the command broadcasts still reach the services on a TIRAMISU-or-later device and on an older one.